The test comments still point to outside planning: class docs open with "Job 2" and one test note cites "issue 26". A reader without that planning cannot make sense of these. The comments should describe only what each test checks.

The LoginTest class comment opens with "Job 2:". The comment on aStoredAccountStaysAfterPlayingOn ends with "(issue 26)". The NewPlayerTest class comment also begins "Job 2, a new player". These labels come from a work list outside the code. They add nothing a reader of the test can check, and they will go stale. Everything else in the comments already describes the behaviour: a wrong password typed on the keypad is refused with the server's message, the right one entered by taps alone gets into the world, and "Chơi Tiếp" with nothing typed logs in the stored account and keeps it stored.

The fix is to drop the labels and keep the wording as it is, capitalising the first word where the label was removed. The note about name-ordered tests and the dependency on NewPlayerTest must stay, because the first test relies on it. Nothing runs differently, so no new test is needed. The other test files probably need the same check for similar labels.